After a restart, an automated event that was saved while running does not come back correctly. The restore check mixes the event's duration in its configured unit with millisecond timestamps, and it is inverted, so a still-running event is dropped and an old one can be revived. Separately, players who win while offline may be credited for the wrong event if the active event changes before their data finishes loading. Saved events should resume only while unexpired, and offline winners should get the rewards of the event they won.

When the saved event file is loaded, the code reads `since` (a millisecond timestamp) and compares `System.currentTimeMillis()` against `event.getTime() + since`. `getTime()` is a raw count in the event's own time unit, and `getTimeUnit()` exists, so adding it straight to milliseconds is probably wrong whenever the unit is not milliseconds. The comparison is also `>`, which restores the event only after its window has passed and ignores it while it is still live. I'll convert with `event.getTimeUnit().toMillis(event.getTime())` and flip the test to `<`, so the event resumes only while now is before the end time. I'll update the comment to describe this. At exactly the end instant the event is treated as expired, which seems reasonable.

For rewards, the offline branches call `Members.getOfflinePlayer` with a callback that reads `activeEvent.getEvent()` when it runs. The existing comment already says the callback may run after `index` has moved on, which is why `finalIndex` is captured. The same applies to `activeEvent`: by the time the offline lookup completes, the field may point at a new event or be cleared, so the wrong event gets credited or the call fails. I'll capture the event into a local before the lookup, in both the solo and group paths. The online branches call synchronously, so they can keep using `activeEvent.getEvent()`.

Tests should cover a saved event with a non-millisecond unit, checking that it is restored just before its end and ignored just after. They should also cover an offline winner whose lookup completes after `activeEvent` has been replaced, checking that the reward goes to the original event.